The Unit class mixes two styles when it checks or switches on its state and direction. Some places use the named state and direction constants. Others use bare numbers, such as state 3, 4 and 5, or a cast like (byte)6 for a direction. The numbers make standIfIdle, walk, the animation-end switch and the chop/follow logic hard to read, and a later renumbering could quietly break them. All of these places should use the named constants. Behaviour must not change: the same states and directions should be compared exactly as they are now.

Unit already defines named constants for its states and directions, and much of the code uses them: STATE_0, STATE_2, STATE_5, STATE_6, DIR_0. A handful of spots still use raw numbers. In standIfIdle the guard checks state 4, 5 and 3 next to STATE_2. In walk the guard checks 3, 2 and 4 next to STATE_5. The animation-end switch has case 3, 2, 4 and 5 beside case STATE_6. The hit-effect check uses state==3. The follow code calls walkDir((byte)6). The mix is the readability problem: a reader has to work out that 3 and STATE_3 mean the same thing.

My plan is to swap each literal for its matching constant, STATE_2 through STATE_5 and DIR_6, and change nothing else. I am not pulling the states into an enum, even though the code has enough states to justify one. That would touch every caller, the byte-typed fields and every switch. Plain constants keep the types, and so the behaviour, as they are.

There is one check I have to make first. Each constant must carry exactly the value it replaces: STATE_3 must be 3, DIR_6 must be 6, and so on. I will confirm that against the declarations before relying on it. The switch also needs every STATE_n to be a compile-time constant, meaning static final with a literal initialiser. If one is not, the case labels will not compile. DIR_6 must be assignable to the byte parameter of walkDir without a cast. That holds only if it is declared as a byte, since a method call does not narrow an int constant the way an assignment does.

No other file needs to change. There is no new behaviour to test. The existing paths are the thing to keep stable, so a test should pin down that: standIfIdle still returns early when bstay is false and the unit is in states 2 through 5; walk still refuses in those states; the animation-end switch still runs the STATE_4 to STATE_5 reward branch once; and the follow logic still walks in direction 6 when the target is more than 6 to the right.